The `ipc$super` hooks across many classes name their String and varargs parameters inconsistently (`signature`, `s`, `paramString`, `objArr`, `os`). Readers can't easily tell what the string holds. The names should say plainly that it is a method name and its arguments, the same in every class, with behaviour unchanged.

In `NTaobaoAppProvider`, `ipc$super` takes the string as `signature` and the varargs as `args`. The body calls `hashCode()` on the string, which throws if it is null. It then always throws `InstantReloadException` naming the string, its hash code and the class path, and the catch rethrows through `rethrow$`. The name `signature` suggests a full descriptor, while the doc comment talks about a method name. Sibling classes use yet other names such as `s`, `paramString`, `objArr` and `os`.

I am renaming the string to `methodName` and the varargs to `args` in this class and in the others. Since this is only a rename, the format string, the hash-code call, the class path and the rethrow path all stay identical. The only check is that every use in each body is renamed so it still compiles. A test should confirm that any name still throws `InstantReloadException` with the same message text, and that a null name still fails.